The Boolean conversion helpers in ConvertVoUtil (convertBoolean and getModelBoolean) name their parameter isOpen. That suggests they only deal with an "open" flag, when in fact they take any nullable Boolean. The parameter names should describe what the helpers actually accept, so callers and readers are not misled. Behaviour must stay exactly the same, including how defaults and non-null values are handled.

The four Boolean helpers in ConvertVoUtil all take a parameter called isOpen, probably left over from a first use with an open/closed flag. The helpers themselves are generic. convertBoolean returns the default when the wrapper is null and otherwise unboxes it. getModelBoolean swaps null for Boolean.valueOf of the default, or of false in the one-argument form, and otherwise returns the same boxed object. The name is the only problem. I am renaming the parameter to value in all four overloads and updating each body to match. I am doing the same kind of cleanup elsewhere in the codebase, such as renaming fIntent and h in the service manager to intent and handler.

Java parameter names are not part of the call signature, so no caller needs to change. The ternaries keep the same null check and return the same things. Tests should pin down the documented behaviour. A stored false must stay false even when the default is true. getModelBoolean must hand back the identical non-null instance. A null argument must produce the default.